Across the view models, the parameter null checks and equality comparisons go through an unclear helper, `q_2`, using its `f` and `b` methods. Nothing in those names says that one rejects a null argument and the other compares two values that may be null. A reader of `IdentityViewModel` or its sibling view models has to look up the helper to learn what a guard line does. These call sites should use the standard, self-describing Kotlin runtime checks instead. The checks and their parameter-name messages should stay the same, so behaviour does not change and the code reads plainly.

In `IdentityViewModel`, the constructor guards each of its six dependencies with `q_2.f(value, "name")`. `submitIdentity` guards `identity`, and `observeIdentityText` guards its observable, in the same way. The sibling view models use `q_2.f` for the same job and `q_2.b` where two possibly-null values are compared, for example the VAT check in `TopUpViewModel` and the error-code checks in `ForgotPasswordViewModel`. The helper's names say nothing about what it does. That is the whole problem: the reader is forced into another class to confirm that a line is only a null guard.

The Kotlin runtime already provides these operations with clear names: `Intrinsics.checkNotNullParameter` for parameter guards and `Intrinsics.areEqual` for null-tolerant equality. I considered renaming the helper's methods or keeping a local wrapper. Pointing at the standard `kotlin.jvm.internal.Intrinsics` is simpler and removes a layer rather than renaming one. Every call site maps one-to-one, so the edit is mechanical. In this file I swap the import and replace the eight `f` calls. This file has no `b` call.

I keep the message strings exactly as they are, even where they do not match the Java parameter name. For example, `identityFlow` is reported as "flow" and `textObservable` as "identityTextObservable". The exception message on a null argument stays identical. I still need to confirm two things. First, that `Intrinsics.checkNotNullParameter` throws the same exception type the old helper did. Second, that `areEqual` keeps the `q_2.b` semantics wherever `b` is used, so treating two nulls as equal needs checking for each use. Any remaining `app.kotlin.q_2` imports in other files need to move as well. If the helper ends up with no callers, it can probably go.

No new behaviour needs tests. It is still worth having a test that passes null for a constructor dependency, or calls `submitIdentity(null)`, and asserts that the exception message names the same parameter label as before. For `areEqual` sites, a case with both values null and a case with one null would pin down the comparison.